Our activities and view holders still cast every findViewById result by hand, for example (TextView), (CuttInputView) and (LoadMoreListView). Since findViewById is now generic, these casts are redundant noise that lint flags. Please drop them everywhere without changing behaviour, and remove any imports left unused.

In ArticleForumActivity.onCreate, titleView, inputDialog and listView are assigned from findViewById with explicit casts to TextView, CuttInputView and LoadMoreListView. bottomBar already takes the bare result. With the generic signature, the compiler infers the target type from the field, so the casts add nothing. Without a cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. I do the same sweep in the other activities and holders: ArticleActivityFrame, HelpTougaoActivity, TagHolderFactory, HelpTagSelectorActivity, FixNavActivity, ArticleActivityView and SelectPublishActivity.

One edge case matters. When the result goes straight into a constructor argument, as in NavHelper, ClipAdapter, ArticleViewHolder and ArticleBvoHolder, inference depends on the parameter type. Overloads could make the call ambiguous, so I check that each one still resolves and compiles. After removing the casts I delete imports that became unused, such as GridView, LinearLayout, RelativeLayout, AbsListView and ListView. I keep any import that other code in the same file still uses. A build plus a lint pass with no new warnings is the real check here. Layouts opening as before confirms nothing moved.